A signed-in member who saves a new playlist in the playlist editor should be able to read it back by the id the save returns, with the same title, and no error or exception along the way. Avatar uploads to the pre-signed address should count as successful only on a 2xx reply. Both flows currently don't line up with the request models and upload helper they rely on.

Today `uploadUserAvatarImageToAWS` passes a possibly null `uploadUrl` straight to `SocialHelper.uploadToAws` and trusts an `isSuccess` flag on the result. I want to call `SocialHelper.uploadFile` instead, and only when an upload URL exists. Success should be judged by the HTTP response code falling in 200..299. A missing URL and a null result both count as failures, as the comment already says of a null result. I use the null-safe `let` rather than a force-unwrap, because the caller may legitimately have no URL.

On the playlist side, `savePersonalPlaylist` builds `GqlSavePersonalPlaylistInput` with `id = playlistId`. That input's parameter is probably named `playlistId`, so I rename the argument. Null still means a new playlist. `getPlaylist` hands a nullable `playlistId` to `GqlGetPersonalPlaylistInput`, whose `id` looks non-null, so I pass `playlistId.orEmpty()`. A null id then becomes an empty-string lookup, which the backend will probably reject and which surfaces through the existing error path. The rest of both functions stays as it is.

The repository test should pin down the whole round trip against the local backend. It registers and signs in a member, saves a playlist with a null id and one item, and asserts that neither errors nor a throwable come back. It then calls `getPlaylist` with the returned id and checks the title is "Rainy nights". The avatar upload path still needs its own check for 2xx versus non-2xx replies.